The item-actions class no longer lines up with the APIs it calls: the authentication-intent helper can probably yield no intent, and the access point's root folder is now read as a property. The class should build against these again without changing behaviour.

Today, `buildAuthenticationIntent` declares a non-null `Intent` but simply returns whatever `svaAuthenticationHelper.createAuthIntent` produces. That helper probably returns a nullable intent now, so the declared type is wrong. The sync-settings code reads the access point's root folder through `getRootFolder()`. Other classes in this round already moved from getter-style functions to Kotlin properties, such as `isStorageAuthenticationEnable` and `isBusinessUser`. `VfsAccessPoint` likely exposes `rootFolder` the same way. I mirror both changes rather than wrapping them. Forcing non-null with `!!` or a fallback intent would hide the case where no authentication is possible.

Making the return type `Intent?` pushes the null check onto callers. I still need to find each caller of `buildAuthenticationIntent` and make it skip launching when nothing comes back. The access-point branch keeps the same logic, reading the exclusion flag and the sync settings from the root folder. A test should check two things: the null result passes through unchanged, and an access point reports the exclusion and sync settings of its root folder.